The home scene screen has three problems. If a catalog or inspection response arrives after the user has left the fragment, the callback still tries to update views that no longer exist, which can crash or misbehave. If a catalog fetch fails or returns an empty body, the "fetching previous" state never clears, so paging backwards stops working. And once an overdue inspection is shown, the change-deadline panel keeps saying "您已逾期" even after a later inspection that is not overdue is bound. All three should behave correctly.

The catalog callback's onResponse only checks that response.body() is non-null before touching the UI. The inspection callback's onResponse likewise checks only that response.body() is non-null before calling showInspection and binding the deadline panel. Retrofit callbacks can fire after the fragment's view is destroyed, so both checks need to also require getView() != null. I am choosing that over cancelling calls in onDestroyView because it is small and local. Any other callbacks in the file probably need the same review.

The isFetchingPrevious flag is probably set to true before the request, and it is only reset inside the success path. I set it back to false in onFailure. I also set it back when the body is null or the view is gone, by adding an else branch to the guarded condition. That way, a dropped response never leaves paging stuck.

In ChangeDeadlinePanel.bind, a negative left_day overwrites text_change_info with "您已逾期", and nothing ever restores it. My plan is to capture the original text once, in the panel constructor, as a final field. This assumes text_change_info is already inflated at that point, which I should confirm. The non-negative branch then writes that saved text back before setting the day count. Reading it from the view keeps the layout's wording as the single source, rather than hardcoding a string.

Tests should cover three cases:
- Binding an overdue inspection, then one due in the future, shows the default info text again.
- A null body or a failed request leaves isFetchingPrevious false.
- A response that arrives after the view is destroyed does not touch the UI.